The order-detail code no longer builds against the reworked order models. Here, the logistics log on a mid-process status item can now be null. The status row needs to compile and keep showing the status name and formatted time so the order detail screen works again.

The status holder reads `item.logisticsLog.statusName` and `item.logisticsLog.timestamp` directly. Now that `logisticsLog` is probably declared nullable on `LogisticsMidProcessItem`, both reads fail to compile. For the status name, a safe call on the log fits the rule the comment already states: a null name leaves `txtDestination` as it was, and an empty one hides it. A missing log then behaves like a missing name. For the timestamp, I assert the log with `!!` and keep the `"yyyy.MM.dd HH:mm:ss"` pattern unchanged. That means a bind with a null log throws instead of being skipped. I still need to check whether anything that builds these items can actually produce a null log.

The sibling holders need matching fixes for their renamed or now-nullable fields. A test should pin three things: a null status name leaves the destination text untouched, an empty one hides it, and the description shows the timestamp in that pattern.